The terminal dump/restore test types the file path into the native save/open dialog by finding the dialog window by its title. To get that title, the test has to pass a localized message key for each command. This is fragile: the test breaks when a title or a key changes, or when the dialog's title differs from what the key gives. The test should fill in any GTK file chooser the next action opens, without knowing its title. It should also fail rather than hang if the dialog stays open.

Right now the private run helper takes a command id, a dialog-title key, the file and the answers. It resolves the key through I18n.getMessageForKey and hands the title to SensorJobsTest.typeFileName. That helper uses xdotool to search for a window whose name matches that title, types "/", types the path and presses Return, then sends Escape if a window with that name is still there. Ui.typeFileName(File) also exists, but it posts SWT key events on a 4 s timer. That likely cannot reach a native GTK dialog reliably, which is probably why the tests didn't use it.

I'll rework Ui.typeFileName so it finds the dialog by its WM_WINDOW_ROLE of GtkFileChooserDialog (via xprop) instead of by name. It polls up to 60 times at 0.5 s intervals, then types the path the same way as before. It sends Escape only if the same chooser window is still present after 5 s, so a dialog left open fails the test instead of hanging it. With that, the title parameter disappears: run takes just command, file and answers, and both the Dump and Restore calls drop their "FASPerspective.menus.Terminal.*" keys. SensorJobsTest's two callers switch over too, and its static typeFileName goes away. The test should still show that the dump file gets written and that restore brings back "internet" after the APN is changed.